Java code such as AlarmReceiver and the language screens has to reach the application singleton and the language setter through the Kotlin companion object, for example `MiraVioApplicationMain.Companion.getInstance()`. Java callers should be able to read `instance` and call `setLanguage` directly as static members of `MiraVioApplicationMain`, so this Java code reads naturally.

Today the companion object exposes `instance` as a property with a private setter. Java therefore sees only `Companion.getInstance()`. `setLanguage` is a plain companion function, so Java must call it as `Companion.setLanguage(...)`. I want both to compile to real statics. `@JvmField` on `instance` emits a static field on the class. Kotlin won't accept `@JvmField` together with a private setter, so the `private set` has to go. That makes the field writable from any code in the project, which is the cost of this route. A `@JvmStatic` getter would keep the setter private, but Java would still call `getInstance()` rather than read a plain field. For `setLanguage`, `@JvmStatic` is enough. Kotlin callers are unaffected.

Null handling does not change. `instance` stays null until `onCreate` sets it, so `setLanguage` still throws through `instance!!` if it runs before then. AlarmReceiver still does its own `checkNotNull`.

Every Java call site that uses `Companion` needs updating. AlarmReceiver is one. The language fragments probably call `setLanguage` this way and still need a look. A test should check two things: Java can read `MiraVioApplicationMain.instance` and call `MiraVioApplicationMain.setLanguage` directly, and the value it reads is the one `onCreate` sets.